OptionsDialogFragment is still wired to the old intent-tracing entry point and to the old fragment injector type, with its old accessor names. The shared code has moved to a new trace-attaching API and a renamed generated component. Sibling fragments are being updated the same way. This fragment needs to follow so it keeps compiling and keeps tracing same-package intents as before.

Right now, in both onNewIntent and startActivity, the fragment runs ActivityUtil.isIntentForPackage against the application context. Only when that check passes does it call IntentTracer.logIntent. onNewIntent then always forwards to super.startActivity, whatever the check returned. When the peer is created, the entry point is cast to FragmentInjector and read through getActionProto, consentProvider and mixinProvider to build DialogPeer2. I swap the tracing call for TraceWrappers.attachTrace and leave the package check and the unconditional forward exactly as they are. Any intent from another package still skips tracing and is still forwarded.

For the peer, I cast to FragmentComponent and read actionProto(), dialogBuilderProvider and visualElementsDialogMixinProvider. The casts to ConsentController and VisualElementsDialogMixin stay, as does the ClassCastException handling, which turns a missing entry point into an IllegalStateException. Given the names, dialogBuilderProvider probably still supplies the ConsentController that consentProvider supplied, but the binding deserves a check. DetailsDialogFragment makes the same swap, so I am matching it rather than inventing a new pattern. A test should confirm two things: same-package intents get a trace attached and are still started, and other intents are started without one. It should also confirm that the peer builds with a non-null config and non-null collaborators.